Once a signed-in user picks a profile, the app shows only a greeting with "Trocar perfil" and "Sair" buttons. There is nothing to do there. After choosing a profile, the user should land on their account's playlists ("Minhas listas") and be able to add, check and open lists. Profile switching and sign-out stay in the header.

Right now `LumiSignedInApp` shows `ProfilePicker` until a profile is chosen. After that it renders a bare Column with "Olá, name" and a Row holding two TextButtons, one to clear the profile and one for `onSignOut`. The signed-in flow dead-ends there. The playlist screen being built alongside, `PlaylistsScreen`, takes tv, api, session, the active `RemotePlaylist`, a header slot and a select callback. It draws its own full-size background and status-bar padding. So I replace the Column outright rather than nesting the screen inside it, which would double the padding and background.

The two buttons move into the header slot, next to a "Minhas listas" title that takes the remaining width. I keep the selected list in a `remember`ed `RemotePlaylist?` here, so the screen knows which list is active. Opening a list beyond marking it active probably comes later. The tests should sign in, tap the profile and wait for "Minhas listas". They should also cover row statuses, the field checks when adding a list, and PIN prompts for protected lists. That needs a provider stub started with the backend in `AppTest`.